When deleting favorites, the selected cards vanish from the list immediately. If the server then rejects the delete or the request fails, the list still shows them as gone until a manual refresh. On failure, the list should go back to what the server actually holds.

Right now onDeleteFavRequest collects the selected FavoritesCardViewModel items, removes them from the adapter, and resets the selected count to 0 before it sends the request. The SimpleCallBack's onError is empty, so a failed delete leaves the UI out of step with the server. I considered keeping the removed items and putting them back on error. But the order of the list, and any changes the server may have made meanwhile, make a reload from the server more reliable and simpler. So onError calls viewDataBinding.refreshLayout.autoRefresh(), which probably reloads through the existing refresh handler.

The callback can arrive after the fragment's view has been destroyed, and then the binding can't be used. I guard with getView() != null. The success path stays untouched, and I update the comment to match. A test should fail the delete request and check that a refresh is triggered and the deleted items come back. It should also check that no crash happens when the view is gone.